The Robolectric tests that wait for asynchronous work each keep their own copy of the same "idle the main looper until a condition holds" helper. When a wait expires, the failure is a bare assertion error that does not say it timed out. The wait also stops as soon as the condition is true, so anything a background thread posted to the main thread along with that result may not be delivered yet. I want one shared wait in the test host utilities that fails with a clear timeout message and also delivers those trailing main-thread messages, used by all these tests.

Today this screenshot loader test and the ad bar test each define a static waitFor(Callable<Boolean>). It sets a 10 s deadline and idles the main looper. It then loops while the condition is false and the deadline has not passed, sleeping 10 ms and idling each time. At the end it calls assertTrue(condition.call()). This has three weaknesses. The code is duplicated, and the image view loader test uses a waitFor with the same call shape, probably another copy. A timeout shows up as an anonymous AssertionError. The last check calls the condition once more, which can be confusing for a condition with side effects. Most importantly, the loop exits on the very idle pass where the condition first becomes true. If a loader thread posts the result together with follow-up work, such as a second callback or a cleanup message, that work can still sit in the looper when the test moves on to its assertions.

I plan to move the helper into Host, which already holds shared test setup such as the network stubbing. It gets a small idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). The wait loop runs only on the condition. Inside the loop it asserts "timed out" against the deadline before each sleep, so an expired wait fails with that message rather than a bare assertion. Once the condition holds, it idles one more time to flush whatever arrived alongside the result. I am keeping the 10 s limit and the 10 ms poll so current timings stay the same. Host needs imports for assertTrue, Looper and Callable.

Every call site switches to the shared helper. In this file that covers the thumbnail grid wait, the full image waits in both tests, and the wait for the grid to get its first child. The local waitFor and the now-unused assertTrue import go away. The ad bar and image view loader tests get the same switch. Their own copies and the imports those copies alone used should be removed, but I still need to check each file for other users of Looper or assertTrue.

One edge case is the destroyed-page test. It relies on pages 3 and 4 being torn down before their results reach the main thread, and then idles for 500 ms itself. The extra idle after each wait only delivers messages that were already posted, so the ordering the test depends on should hold. A condition that is already true on entry now costs two idles instead of one, which is harmless. The existing tests stay as the check: the grid pixels, full images, ad bar visibility and failure paths should all pass through the shared wait.